The FyberInit code is hard to read and review. It uses meaningless local and parameter names such as `fs`, `str1`, `str2`, `arrayOfString` and `isa`. It has a throwaway local that holds the activity for one call. It also uses the deprecated `new Long(...)` boxing when computing total memory. Rename things so each name says what it holds, and drop the needless boxing and temporaries. Behaviour must not change at all. The memory event, the FairBid start, the GDPR consent calls and the returned memory figure should stay exactly as they are.

Today `getMemory` fills a map called `fs` with "TotalMemory" and "AvailMemory" and sends it as the "sdk_memory" event. The `initIndex` branch of the handler stores `getActivity()` in a local only to pass it straight to `FairBid...start`. `getTotalMemory` opens "/proc/meminfo" through `str1` and reads the first line into `str2`. It splits that line on whitespace into `arrayOfString`, logs each field, and takes field 1 through `Integer.valueOf`. It then multiplies by 1024, wraps the result in `new Long(...)`, and finally returns the value divided by 1024 twice. `setGDPR(boolean isa)` forwards the flag to both `UserInfo.setGdprConsent` and `IronSource.setConsent`. None of the names tell a reader what they hold.

I'll rename these: `fs` to `memoryValues`, `str1`/`str2` to `memInfoPath`/`firstLine`, the readers to `fileReader`/`reader`, the split result to `fields`, and `isa` to `consent`. In the handler I'll call `getActivity()` inline. It is still called exactly once per message, so nothing changes there. For the memory parse I'll use `Integer.parseInt` in place of `Integer.valueOf`, which avoids boxing and unboxing. Both throw on the same bad input, so this is safe. I'll replace `new Long(initial_memory*1024)` with a plain `initial_memory * 1024`. `initial_memory` is already a `long`, so the arithmetic and the result are the same, and the deprecated constructor goes away. The log tag remains the first line and each field is still logged, so logcat output stays as it is.

This is a naming and tidiness pass, not a fix. So I'm keeping the control flow, the catch block and the return expression as they are rather than restructuring the read. The event keys, the event name and the order of the two consent calls all stay the same. The same kind of renaming belongs in the neighbouring classes too. That means `loginSign` in the delete-verify dialog and `requestCode`/`resultCode` in `onActivityResult`. It also means a clearer comment in the delete dialog saying which resource segments get coloured.

A test should pin down that `getTotalMemory` still returns the first meminfo value converted the same way, divided down by 1024 twice after the 1024 multiply. It should also check that "sdk_memory" still carries both keys as strings, and that `setGDPR(true/false)` still passes the same flag to both SDKs.